NewsFragment carries dead weight. Every call to getNews builds a ProgressDialog that is never shown, because progress display already goes through ProgressDialogUtil. The banner setup also passes the same image list twice in a row. Clean both up so the fragment does only what it needs to.

In getNews, a local ProgressDialog is created from mContext on every call. The comment right above it says it is never shown and that ProgressDialogUtil handles progress display. So each fetch allocates a dialog tied to the context for nothing. With that local gone, the android.app.ProgressDialog import is no longer used in this file and should go too. Other classes in the project may still use ProgressDialog, but that does not matter here because only this file's import is affected. I still need to check that nothing later in getNews refers to progressDialog.

In the banner builder chain, setImages(images) is called twice in a row with the same list. The second call simply repeats the first, so I keep one. Neither change should alter behaviour. The things to confirm are that the banner still shows its images and titles, and that the loading indicator still shows and hides through ProgressDialogUtil on both the first load and the refresh path.